In the radio mini player, long-pressing an AM preset behaves like a plain tap, unlike FM, where a long press does the long-press action. The fragment also fails to build, because its bottom-sheet and slide-offset subscriptions are registered on the composite disposable through an unclear `a(...)` call. AM long presses should match FM, and the subscriptions should be tracked so they are cleaned up.

In the preset long-click callback, the FM branch calls `fmFragmentViewModel.onPresetListItemLongClicked`. The AM branch calls `amFragmentViewModel.onPresetListItemClicked`, so an AM long press probably tunes the preset like a tap instead of doing the long-press action. It looks like a copy slip, and the fix is to call `onPresetListItemLongClicked` on the AM view model. A test should long-press an AM preset and check that the long-click handler runs, not the click handler.

`setBottomSheetListener` and `setSlideOffsetListener` pass `mBottomSheetListener` and `mSlideOffsetListener` to `mCompositeDisposable.a(...)`. RxJava's `CompositeDisposable` registers disposables with `add`, so I switch both calls to `add`. That lets the existing clear and dispose logic release them. The same odd calls (`a`, `c`, `d`) probably appear in other fragments, where they become `add`, `delete` and `clear`. Those files still need a look.